Several family screens have method names that contradict what the methods do. In the certificate screen, the setup routine called from onCreate is named `onDialogCancel`. The success dialog's confirm handler is named `onExitClick`, yet it finishes with success. These names mislead anyone reading or changing the flow. Names should match behaviour, with no change to what the screens do.

In CertificateActivity, onCreate sets `selectedWay` to the second certificate way, calls `onDialogCancel()`, then `bindClicks()`. That `onDialogCancel` is really view setup: it initialises the toolbar with the certificate title and calls `bindViews()`. After a successful certificate submission, the ConfirmDialog's "确定" button routes to `onExitClick`, which dismisses the dialog and calls `finishWithSuccess()`. Neither name reflects the behaviour. The same mismatched names appear in sibling activities, so the cleanest fix is one consistent rename pass, not a local patch. I'll rename them to `initViews` and `onSuccessConfirmed`, in line with the sibling screens.

This is a pure rename. Both methods are private here, so only the call sites in this class need updating, and behaviour stays identical. In the BaseFamilyInfoActivity subclasses, `onDialogCancel` is an override. It probably needs the base declaration renamed together with them, and that still needs a look. A test should pin down the unchanged behaviour: opening the screen still shows the certificate toolbar title, and confirming the success dialog still finishes with success.